On the splash screen, the one callback object does two jobs. It receives the result of the initial feed load, and the splash timer also uses it when the wait runs too long. Its current name suggests it only handles the timeout, which misleads anyone reading or changing the startup flow. The name should reflect its real role.

Right now SplashActivity builds a single SplashTimeoutCallback and uses it in two places. It is handed to the feed manager's loadFeed for the section key. That key is either the last analytics action's key or the primary module type. The same object goes into SplashTimerThread along with timeoutMillis, read from the "splash.max.ms" config (default 5000). The name only covers the timer side. Yet its main job is probably to react when the feed finishes loading. So the name hides the fact that both the load result and the timeout path meet in one object.

I plan a pure rename to SplashFeedLoadCallback, and I'll rename the local variable to feedLoadCallback. I'd rather not split it into two callbacks, because the shared instance is likely what lets the load and the timeout coordinate. The class declaration and SplashTimerThread's constructor parameter type probably need the same rename, and I still need to check for other references. Behaviour should not change, so existing splash tests should pass as they are. The daemon timer setup stays exactly as it is.